The robot game screen no longer builds because it still calls the old names for the game state, the opponent's piece list and the board's case lookup, which the rest of the app has moved away from. It needs to follow the current names so the vs-robot mode compiles and plays as before.

Right now `onPlayTurn` in `RobotGameFragment` uses three old names. It checks `GameManager.State.END` so nothing is played after the game ends. It calls `game.getOpponentPieces()` to close the turn at once when the opponent has no pieces left. It calls `board.findCaseView(...)` to blink the case of the previous turn's piece. `GameFragment` now uses `getUserPieces`/`getOppoPieces` and `showHomePage`, and the board class exposes `getOppoPieces`. The enum is probably `GameManager.GameState` and the view lookup is probably `getCaseView`, though I still need to confirm both in their classes. I am only renaming, so the logic stays as it is: the early return on END, the zero-pieces `endTurn()` shortcut, and the blink-then-delay sequence.

I shouldn't add wrappers under the old names. The project is moving to the new names, and that would just leave two names for one thing. I also need to search for other callers of the three old names elsewhere. A test should start a robot game from the home screen and let a robot turn run without error. It should also check that no turn is played once the state is END, and that a position with no opponent pieces ends the turn immediately.